Stored Wi-Fi credentials are read and written through `PrefsUtils` calls with numbered suffixes (`getString3`, `putString3`). Those suffixes are unclear and differ from one call site to the next. Callers should use the plain, unsuffixed preference accessors, in line with the rest of the app, so the code is easier to read and maintain.

Today `LastWifiStore` calls `PrefsUtils.getString3` and `putString3` for the "last_ssid" and "last_password" keys. `getSavedPassword` returns the stored password only when the stored SSID is non-null and equals the requested one. Otherwise it returns "". `saveLastWifi` writes the two keys one after the other. The numbered suffixes say nothing about what differs between variants. The same rename is happening across the callers: login and push prefs, server-code lookup, and the cloud cache, which also uses `getLong2` and `putLong2`. So I am moving this file to `getString` and `putString` in the same sweep, with the same keys and logic.

What I still need to check in `PrefsUtils` is that the plain accessors use the same preferences file and the same defaults as the "3" variants. If they differ, saved values would silently disappear. A test should save an SSID and password, then confirm that `getSavedPassword` returns the password for that SSID, returns "" for a different or null SSID, and reads values written before the rename.